The player view-model capability flags have names that don't match what they control. isSeasonAvailable decides whether the seek bar shows, isEpisodeAvailable decides the live label, and isTrailerAvailable and hasPreviousVideo decide the CC/language button. Rename them after the controls they gate, so readers and implementers stop misreading them, without changing behaviour.

LeanbackBasePlayerViewModel declares four abstract booleans named for content concepts: hasPreviousVideo, isTrailerAvailable, isSeasonAvailable and isEpisodeAvailable. Their real use is UI gating. BasePlayerFragment passes them to the controls setup and adds the CC button when hasPreviousVideo or isTrailerAvailable is true. ContentPlayerFragment checks isEpisodeAvailable before toggling the live label, and SportEventPlayerViewModel returns isLive for it. In the trailer view model the names say seasons are available and trailers are not, which makes no sense for a trailer. I'm renaming them to hasClosedCaptions, hasLanguageAction, hasSeekBar and hasLiveLabel. Each name comes from where the flag is consumed, not from the content type.

This is a pure rename. Every override keeps its current value: the trailer still returns true for the seek bar and false for the other three. All subclasses must change in lockstep, including the channel, film, sport and licensed ones, along with the fragment call sites, the comment in setLiveLabelVisible and FilmPlayerViewModel's private seasonAvailable field. Argument order into the controls setup must stay the same. Existing control-visibility tests should pass unchanged.